When I drag a point in the image panel and the cursor leaves the panel mid-drag, the point should still be moved once I release the mouse. The drag must not be lost just because the cursor crossed the panel's edge. Dragging near the border should behave like any other drag.

The presenter test currently covers a plain drag: click on the tower, drag away, release with button 1, and the listener is told "moved tower to" the math position of the release point. The panel's exit event probably resets the drag state today, so a drag that crosses the edge is dropped. I need to look at how mouseExit treats an active drag in the presenter and keep the drag alive while the button is held. I should not make exit simply a no-op, because whatever it does now for hover feedback presumably still matters.

In the test I repeat the tower drag, putting a mouseExit between two drags before the release. I assert that the third message matches the earlier move message, so an exit in the middle does not change the result. Because of that extra message, the later "none" check moves to index 3 and the expected total becomes 5.